Product list categories are passed around as bare integers such as 0, 3, 4 and 5. The default category and the check for which pages show the index bar use these magic numbers, and so do the tab setup in the marketing screen. It is hard to tell which market each number means, and it is easy to get one wrong. Categories should be referred to by meaningful names, with behaviour unchanged.

ProductFragment defaults `category` to 4, and `shouldShowIndex()` returns true only when the category is 0 or 3. Its doc comment only says "categories 0 and 3", which explains nothing. MarketingFragment builds its three tabs with `ProductFragment.newInstance(4)`, `(5)` and `(3)`, matched to the forex, goods and index-stocks titles. From that pairing, 4 is forex, 5 is commodities and 3 is index. The index-bar check suggests 0 is US stocks. I intend to refer to these through shared named values in the app's `Constants` class: forex, commodity, index and US stock. The named values must keep exactly the same numbers so that arguments and any server-side meaning stay the same.

I want one shared set of names rather than private constants inside ProductFragment, because MarketingFragment and probably other callers need the same values. I also update the doc comment to name the categories. Other places that may still use raw category integers need a look. A test should confirm that each named value equals its old number. It should also confirm that `shouldShowIndex()` is still true only for US stock and index.